The suspend-state holder classes in app.core, GeoBlockingContinuation among them, build on a project-local continuation base. This does not fit the Kotlin coroutine machinery they are driven by. They should take part in Kotlin's standard continuation model. Then resumption works through the normal runtime, and callers can pass any continuation.

GeoBlockingContinuation keeps the state of a suspended checkGeoBlocking call on GeoBlockingViewModel: a result, a label, and the owning view model. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. Because of that, a completion coming from the Kotlin runtime, or from anything else that only implements Continuation, cannot be chained into it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. It still forwards the completion to super and stores this$0. Widening the parameter type, instead of adapting ContinuationBase, keeps every existing call site valid.

The same problem affects many sibling holders, such as StateContinuation3, PollContinuation and RefreshResultsContinuation, so they get the same treatment in this pass. I still need to check whether each holder's resume entry point now lines up with what ContinuationImpl expects. I also need to check whether ContinuationBase still has users. A test should build the continuation with a plain Continuation completion and confirm that label and result survive a suspend-and-resume cycle.